State publishing in view models goes through a helper called `Hb.H_2.d`. That name says nothing about what it does, so call sites like `MediaViewerViewModel` are hard to read and review. The same helper should be reachable under a descriptive name that callers use everywhere.

`MediaViewerViewModel` pushes its `NavigationBarConfig` into `pageState` through `H_2.d` in two places. The first is the constructor, after it builds the initial state. The second is the update path, after it copies the state with the new `sb.toString()` label. In both places `this.state` is assigned first, so the field and the published value stay in step. Nothing about that flow is wrong. The problem is only the unclear helper name, which is used across many view models, dispatchers and a Kotlin loader.

I will route every call through `utils.DrawableUtils.setValue` instead of calling `pageState.setValue` directly. The helper may do more than a plain set, such as thread handling, and keeping one entry point preserves that behaviour. The work is mechanical: swap the import and each call, including the fully qualified `Hb.H_2.d` uses and the Kotlin call sites, while leaving arguments and ordering alone. Other call sites still need a look so none are missed. A test should pin that `pageState` holds the initial config after construction and the updated config after a page change.